Parsing a timestamp-with-time-zone string against an explicitly given zone gives the wrong instant. The text is read as wall-clock time in the JVM default zone, but the requested zone is the one recorded in the result. When the two zones differ, the stored instant and the recorded zone disagree. Formatting the value back then shows a shifted time. Text parsed in a given zone should mean that local time in that zone, so that formatting it returns the same text.

In OraTIMESTAMPTZFormat's parse path, the calendar is always set to TimeZone.getDefault() before super.parse runs, whatever tz the caller passes. The comment there says outright that tz only chooses the zone written into the result. The instant stored as UTC therefore comes from default-zone wall-clock time. Meanwhile the zone bytes hold tz, either as a ZONEIDMAP region ID or as its offset at that instant. Formatting rebuilds the UTC instant and renders it in the recorded zone, so the text comes out offset by the difference between tz and the default zone. The fix is to set the calendar to tz and keep the default zone only as the fallback when tz is null, so callers that pass null behave as before. I won't convert the parsed instant afterwards, because reading the text in the right zone from the start handles DST transitions correctly. A later shift by a fixed offset would not. The class header comment needs updating to say parsing uses the requested zone.

The test has to pick a zone that differs from the JVM default, or it passes trivially. I'll use Asia/Kolkata, or America/New_York when the default already is Kolkata. Then I parse "2026-12-18 10:00:00" with parseTIMESTAMPTZ against that zone, format the result with the same pattern, and expect the identical string back. I'll also update the NLSUtilsTest header comment to mention this case.